The rounded background drawer in the ui2 package is wired to the wrong helpers. Its constructor takes a BrushHolder even though it stores and draws a Brush. Corner radii come from StringResources, a string-resource class, and the toPx and drawRoundRect calls are routed in a way that does not match the drawing-scope helpers used elsewhere. The result is confusing, and it ties UI drawing code to unrelated classes. The drawer should accept a plain Compose Brush and build its corner radius and rounded rectangle with the proper Compose geometry and draw-scope utilities. What it draws should not change.

Right now RoundedBackgroundDrawer is a one-argument lambda. Based on kind, it converts a dp-like value to pixels: 10 for kind 0 and 7 for every other case, including default. It builds a circular corner radius by passing that value for both x and y, then draws a rounded rect with the stored brush at zero offsets, no style, and flags 246. Every branch first runs the Kotlin null-check on the "$this$onDrawBehind" receiver. This part works. The trouble is what each step is bound to.

Three things are off. The constructor parameter is typed BrushHolder, yet the field it fills is a Brush, so the type of the signature and the field disagree. The corner radius comes from StringResources.cornerRadius, which is a strange home for a geometry packer and probably only lands there by chance. The pixel conversion and the draw are called as drawScope.toPx and the static DrawScope.drawRoundRect, and those do not match the static-helper form the rest of the drawing code seems to use. I want the drawer to depend only on Compose graphics and geometry.

So the radius will come from CornerRadiusKt.CornerRadius, and conversion and drawing will go through static helpers on DrawScopes that take the scope as their first argument. The constructor will take a Brush directly. I could keep BrushHolder and unwrap it inside the drawer, but the field is already a Brush, so adding an indirection layer has no payoff. I could also reshape the switch, since cases 1, 2, 3 and default are identical. That is a separate cleanup, though, and merging them would hide the per-kind structure the callers pass in. I am leaving the switch as it is.

The numbers have to stay exactly the same: 10 for kind 0, 7 elsewhere, both offsets 0L, a null style, and the 246 mask. The comment about circular corners still holds, because x and y still get the same radius. The null-check on the receiver also stays. A kind value outside 0 through 3 still falls to the 7 radius through default.

Changing the constructor signature breaks every caller that currently passes a BrushHolder. Those call sites need a look: each should pass the underlying Brush, and any place that builds a holder only to feed this drawer can probably drop it. I also need to confirm that DrawScopes really exposes toPx and drawRoundRect with these argument orders and the 246 default mask. If it does not, I need those helpers in place before this compiles. The StringResources and BrushHolder imports go away. If nothing else uses cornerRadius on StringResources, I can consider removing it.

A test should build the drawer with a known brush for each kind, run it against a recording draw scope, and assert a single drawRoundRect call. That call should use the same brush, zero offsets, and equal x and y corner radii. The radius should be the pixel value of 10 for kind 0 and of 7 for kinds 1, 2, 3 and an out-of-range kind. The test should also check that a null receiver still fails with the "$this$onDrawBehind" parameter name.